The share-booking image binding calls the text binding adapter through a short, unclear method name `a` to put the movie, seat and time text on their views. It should call the adapter's descriptive text-setting entry point instead, matching the other generated bindings, so the code compiles against that API and reads clearly.

In the block guarded by the dirty-flag check, ShareBookingImageBindingImpl loads the blurred background image and then sets three text views: movie from viewModelMovie, seat from viewModelCinemaWithSeats, and time from viewModelTime. It does this through TextViewBindingAdapter.a, whose meaning is unclear from the name. The sibling bindings, ShareImageNormalBindingImpl and ShareImageBindingImpl, move to TextViewBindingAdapter.setText in the same way. The two-way bindings elsewhere move to getTextString and setTextWatcher. So the adapter surface is being standardised on named methods, and this file needs to follow or it probably won't compile.

I only swap the method name. The arguments and the dirty-flag condition stay as they are, and so does the loadImage call with its default drawable for a null view model. Null text values should still go straight to the adapter as before. I'd pin down that a rebind shows the three strings on their views, and that a null view model leaves them empty without crashing.